In FileTransferScenario, the local variable holding the FileTransferRequest is called `downloadMessage`, and the DownloadRequest is called `dlMessage`. The names are confusing because the one called "download" is not the download request. Rename them so each name matches its type, without changing behaviour.

Right now the method starts a file transfer session and builds a FileTransferRequest from the file name, local IP, user and password. If the port is not 21 it appends ":port" to the address. Then it wraps that object in a DownloadRequest with scenarioId, retryAllowed and mode, sends it with connection.sendToBTS and waits for the reply. The FileTransferRequest is stored as `downloadMessage` and the real DownloadRequest as `dlMessage`, so anyone reading the port-suffix logic or the send call has to work out which "download" object is meant.

I'll rename them `transferRequest` and `downloadRequest`, after their types. A comment would leave the misleading names in place. Every use is inside this method: the constructor, the setAddress/getAddress call, the DownloadRequest argument and the sendToBTS argument. I need to make sure none is missed and nothing else in the method shadows the new names. Behaviour stays the same, so the existing scenario tests only need to still pass. No new test is needed.